The shortcut presenter and use case check their constructor arguments for null through a helper in a Gson internal package with an unclear name, c_2.p. That ties shortcut code to a library's private internals and makes the checks hard to read. Constructor null checks should rely only on standard Java, with the same messages and the same fail-fast behaviour.

Right now the CommonShortcutPresenter constructor calls c_2.p on useCaseHandler, pinCommonShortcut and view, each with a message like "view cannot be null!", before assigning the field. PinCommonShortcut.RequestValues does the same for its model. The helper lives in com.google.gson.internal, which is not public API and could be changed or dropped by any Gson update. Its name also says nothing about what it does, so anyone reading the code has to guess. The clear replacement is Objects.requireNonNull from java.util. It is in the JDK and in Android's standard library. It throws a NullPointerException carrying the given message, so I can keep every message string as it is.

I assume c_2.p also throws on null, but that still needs a quick check. If it threw something other than a NullPointerException, a caller catching that type would notice the change. Once no c_2 calls remain, both the Gson import and the call sites go away, and java.util.Objects gets imported. The @SuppressLint("RestrictedApi") annotations may have existed only because of this helper. I'll leave them for now and review them separately. Other shortcut classes probably use the same helper and should get the same treatment. A test should pass null for each constructor argument and assert a NullPointerException with the matching message. It should also confirm that view.setPresenter is still called when all arguments are present.